The repository methods for followers, following, user search and likers call API methods named for blacklists, contacts, mutual friends and suggested users. The names don't match what the methods return, which makes the code misleading and easy to misuse. The API method names should describe what each one actually fetches.

Today `listFollowers` delegates to `getContacts`, `listFollowing` to `getBlacklist`, `searchUsers` to `getMutualFriends`, and `listLikers` to `getSuggestedUsers`. In `RemoteApiImpl` those methods create `UserPageOnSubscribe`, `UserListOnSubscribe`, `UserFollowOnSubscribe` and `UserSearchOnSubscribe` respectively. I want to keep each repository method wired to the same handler it uses now, so runtime behaviour stays the same. The fix is therefore a rename, not a rewiring. I rename the `ApiService` declarations, their comments, the `RemoteApiImpl` overrides and the doc comment that lists them to `getUserFollowers`, `getUserFollows`, `searchUsers` and `getVoters`. Then I point the repository at the new names.

Any other caller of the old names breaks at compile time, so the compiler finds them all. Some handler names still read oddly next to their new method, such as `UserFollowOnSubscribe` behind `searchUsers` and `UserSearchOnSubscribe` behind `getVoters`. Whether those pairings are right still needs a look, separately from this rename. A test should check that each repository method calls its matching API method and passes the params through unchanged.